The issue-securities list screen no longer builds against the current code. It reads its list adapter and sets its request type on the view model in a form that no longer matches what the view model exposes. It also implements the item-click listener with a generic signature that the quick-adapter library in use does not provide. The screen should compile again and work as before: item clicks are debounced, and pull-to-refresh and load-more still tell the view model which kind of request is running.

Right now `IssueSecuritiesActivity` reads `issueSecuritiesVm.adapter` and assigns `issueSecuritiesVm.type = 1` or `= 2` with Kotlin property syntax. The view model probably exposes these as explicit `getAdapter()` and `setType(int)` methods. If `setType` has no matching getter, or the accessors are plain functions, Kotlin cannot map them to a property, so I call them directly. `CarSecuritiesActivity` needs the same switch to `getAdapter()`, and I'll keep the two consistent. The click listener is the other break. The activity implements `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`, but in the library version the project uses the interface is not generic. The new `CustomDialog` already refers to it as a raw `BaseQuickAdapter.OnItemClickListener`. From Kotlin the callback parameter therefore becomes `BaseQuickAdapter<*, *>`.

I'm keeping the anonymous object rather than switching to a lambda like `CarSecuritiesActivity` does. That keeps the change small and leaves the debounce body (`lastClickTime`, elapsed-time check) untouched. It does mean the body must not depend on the adapter's item type through `quickAdapter`, so I'll check how position is used. The refresh semantics stay the same: type 2 for load more, type 1 for refresh, set before `refesh()`. A test should cover that the activity compiles, that the adapter assigned to `rvListview` is the one from the view model, that fast repeated clicks are still throttled, and that each refresh path sets the right type before requesting.